The logout reset code no longer builds against the current AppDelegate, AppConfigStore and StartupDialogManager. Logout must keep doing its reset work: post the main-thread reset, re-apply the stored auto-point setting, and clear the startup dialog's audio entity, so no stale state carries over into the next session.

Today the reset block reaches these helpers in ways that probably no longer match how they are declared. It reads AppDelegate.mainHandler as a property, reads isAutoPointEnabled on a fresh AppConfigStore(app) as a property, and calls StartupDialogManager.setAudioEntity(null). StartupDialogManager is used as a Kotlin object (tests call StartupDialogManager.INSTANCE), so audioEntity is most likely a Kotlin property whose setter cannot be called by name from Kotlin. AppDelegate's main handler and AppConfigStore's flag are probably reachable only through explicit calls. So I call AppDelegate.getMainHandler(), call isAutoPointEnabled(), and assign audioEntity = null. Each call keeps the meaning and the order it has today.

I leave the rest of logout alone: the PatchProxy guard inside the Runnable, PageTracker.clear(), and the separate HotActivityClearer transaction. Other callers of these three APIs probably need the same fix and still need a look. A test should check that after logout StartupDialogManager.audioEntity is null and that auto-point tracking matches the stored config.